The remove-PIN dialog clears the parental PIN as soon as Confirm is pressed, without asking for the current PIN. Anyone at the TV can switch off parental control this way. Removing the PIN should require typing the current PIN. A wrong entry should leave the PIN in place, empty the field, show "Please enter valid PIN" on it, and keep the dialog open for another try.

Today the test shows `RemovePinDialog` and clicks `btnConfirm` with nothing typed, then expects `settings.pin` to be null and the dialog to be closed. So Confirm removes the PIN without any check. The dialog needs a PIN field, `R.id.pinInput`, and Confirm has to compare what is typed against `settings.pin`. `SetPinDialog` now uses the same approach: its check runs in a click listener attached after the dialog shows, so a failed check does not dismiss it. Remove should behave the same way. On a match, the stored PIN becomes an empty string rather than null. That still means no PIN, because the locked-category check in `MenuFragment` uses `isNullOrBlank`. An empty entry while a PIN is set counts as wrong.

I'll move the show, type and click steps into a helper that both tests share. One test covers the correct PIN: the stored value becomes "" and the dialog closes. The other covers a wrong PIN: "1234" stays stored, the field is cleared, its error reads "Please enter valid PIN", and the dialog is still showing.